Each "mine" screen activity builds its presenter through two steps: a typed helper method, plus a createPresenter override that forwards to it and returns the base Contract.Presenter type. This doubles boilerplate and hides the concrete presenter type. Each activity should have one createPresenter that returns its contract's presenter type directly.

Right now MineTradeActivity has a protected newPresenter() returning MineTradeContract.View2 backed by TradeRecordPresenter. Its @Override createPresenter() returns Contract.Presenter and just calls newPresenter(). Nothing else in the class needs the indirection; besides widening the return type to Contract.Presenter, it pulls in the extra import of net.elvinia.app.library.contract.Contract. I'll drop newPresenter() and have createPresenter() itself return MineTradeContract.View2 by constructing TradeRecordPresenter. A covariant return type is legal in an override, provided View2 is a subtype of whatever type the base class declares for createPresenter. I still need to check that in the contract interfaces. With that done, the Contract import can go.

The same pattern runs through the sibling activities, including SetFeedbackActivity, MineCollectActivity, MineAuditIdentityActivity, MineAuditTopicActivity and the settings screens, so I'll fold them the same way. I should search for any remaining callers of newPresenter() in subclasses or elsewhere, since they would break. The only behaviour to check is that each activity still gets the same presenter class. A compile across all the touched activities is the main thing that confirms the change.